The Dagger components wire each screen to a contract view interface whose name does not match the screen. The sleep-week component takes a SleepBarsView2, the main component a UserInfoView, the mine component a UserView2, and the WeChat login component a LoginView. The names look like leftovers, and a reader cannot tell which contract belongs to which presenter. The contract views should be named after their screens: SleepWeekView, MainView, MineView and WxLoginView. Each component's builder and wiring should use the matching name, and nothing else about how the components are built should change.

Right now DaggerSleepWeekComponent's builder stores a SleepBarsView2. The builder's view() setter null-checks it. build() passes SleepBarsView2.class to checkBuilderRequirement, so if the view is never set, the IllegalStateException names that old type. The component impl keeps a Provider<SleepBarsView2>, and its constructor and initialize() take the same type. The main, mine and WeChat login components follow the same pattern with UserInfoView, UserView2 and LoginView. The trouble is only in the names. The contract interfaces in app.contract do not match the screens they serve.

I am renaming the contract types themselves, not adding aliases or subinterfaces that extend the old ones. An alias would keep two names alive for one role, and the mismatch would stay. A plain rename keeps the wiring exactly as it is. The builder still checks the view first and appComponent second. The providers are still assigned in the same order inside initialize(), and the model stays memoized per component. The only thing a caller sees differently is the class named in the missing-requirement message, which becomes SleepWeekView. In the WeChat login component, the comment saying the error names LoginView has to say WxLoginView instead.

Beyond these component classes, other code probably needs the same rename. That includes the interfaces in app.contract, the SleepWeekFragmentComponent.Builder and the matching builder interfaces for main, mine and WXEntry, the presenters and modules that take the view, and the fragments and activities that implement it. All of these need a look. Any leftover reference to an old name will fail to compile, so the compiler will point out what I miss. Something that only refers to a type by string, like a comment or reflection, would slip past, so I should search for the old names too.

A test should pin down two things. First, building each component with a view and an AppComponent returns a component whose presenter gets that same view. Second, calling build() with no view set throws IllegalStateException naming the new view class, such as SleepWeekView, and not AppComponent, because the view is checked first.